Several UI callbacks still receive pointer and drag positions as an opaque packed-long wrapper, g3.b_2, and read its raw field. They should work with the standard Compose Offset type instead, so that these call sites match the rest of the Compose code and the position values become readable.

In WhisperFunctionRef's case 7, the incoming object is cast to g3.b_2 and its field a is read as the packed position long. The playback controller then uses it to seek the track. Other lambdas do the same thing: AnimatedBarLambda, LambdaDispatch and OffsetChange all cast to g3.b_2 and read .a. OffsetChange also builds a new g3.b_2 from a packed long. The value passed around is really a Compose Offset, so the cast should say so.

I'll cast to androidx.compose.ui.geometry.Offset and take the packed long through a helper in graphics.Units, offsetValue. I'm not reading Offset's internal field directly, because going through one helper keeps the access in a single place. The bit layout stays the same: x in the high 32 bits, y in the low 32. So the position passed on has to be the same long as before. Every producer must now hand over an Offset, or the cast throws ClassCastException. Those producers probably still need a look. A test should check that a known Offset reaches the playback controller as the same packed long.